On the phone cooling screens the battery "connect" state never reaches anything observing the battery view model. The receiver in PlayBatteryViewModel reads the battery broadcast and fills in the connect event, but observers of batteryConnectEventMutableLiveData get no value, so the charging state, percentage and temperature never show. The plug type is also always reported as AC. Observers should receive the current state, including the state already present when the model is created.

In the ACTION_BATTERY_CHANGED branch of the receiver, PlayBatteryViewModel builds batteryConnectEvent with isConnected, percent, batteryHealth and batteryTem. It then never puts that event into batteryConnectEventMutableLiveData, so the event stays in the field and nobody sees it. I will post the event right after filling it. I use postValue, not setValue, because it is safe from any thread. While I am in that code, conncectType is hard-coded to BATTERY_PLUGGED_AC. I will read EXTRA_PLUGGED from the intent and keep AC only as the fallback when the extra is missing. isConnected stays true only for BATTERY_STATUS_CHARGING, as the comment says.

The case that matters is the sticky broadcast: a model created after the state was broadcast should still get an event once its receiver is registered. So the test in PhoneCoolingTest first sends a sticky ACTION_BATTERY_CHANGED with status charging, temperature 365, level 80 and scale 100. Then it builds the model and idles the main looper. It checks that the live data holds true, 80 and "36" for isConnected, percent and batteryTem. The "36" pins the current temperature formatting, which probably drops the tenths. At the end the test calls onCleared so the receiver is released. The test does not check the plug type.